In the multiple-level selection view, getSelectData() returns null for any selection whose index path has only one entry, i.e. a top-level item. Callers lose those selections. The method should return the actual top-level tree item for such paths, matching deeper selections.

getSelectData walks each selected index path and rebuilds the node by starting from data and descending through nextData(). When it reaches the last index it adds temp?.get(last) to the result and resets temp. For a path with a single index, the last index is also the first, so temp is still null at that moment and null is appended. The doc comment even states this, so top-level picks never come back as real items.

The smallest fix is to branch at the final step: when the final index is also the first (it == 0), read from data directly, otherwise keep reading from temp. I prefer this to seeding temp before the loop, because the intermediate branch assigns temp differently on the first step and I'd rather not disturb it. I'll update the doc comment as well. A test should check that a single-index path returns data[i] and that multi-index paths still return the same nodes as before.